The attribute pool service still talks to the platform through the old client library: it fetches attributes through the old service provider, handles the old error type and converts the old attribute item records. The platform has moved to a new interface with its own attribute definition records and exception type, and the neighbouring link type and revision rule services are being moved over as well. Listing, batch adding and batch editing of attributes must work against the new interface. Creation and modification times must still come through as proper dates, so attribute screens and exports keep working.

Today selectAllAttribute builds an old AttribItemFilter and passes its name, with 1L and 1L, to getAttribItems on the service reached through ServiceProvider.getOMDService(). It catches VCIError and wraps it with WebUtil.getVciBaseException. The converters attributeDO2VO and attributeDO2VOs accept the old AttribItem. The reverse converter attributeVO2DO builds a plm.corba.attribpool.AttribItem. batchAddAttribute and batchEditAttribute already go through platformClientUtil, but they call addAttribItem and modifyAbItem and catch VCIError. Every one of these touches the old library, and that library is being retired.

I am moving the whole class onto the new platform types. AttributeDef replaces both record types and PLException replaces VCIError. The listing call should go through platformClientUtil.getAttributeService() like the batch methods, not through ServiceProvider, so the class reaches the platform in only one way. With the filter class gone I pass an empty name to getAttributeDefs and keep the two 1L arguments. I expect an empty name is what a fresh filter carried, but that still needs a check against the old filter's default. The batch methods switch to addAttributeDef and modifyAttributeDef. Their behaviour stays the same: items go one at a time, and the first failure is wrapped and rethrown, which ends the loop. Items already added are not undone.

The times carry the real semantic change. The old code passed createTime and modifyTime through String.valueOf and parsed them as "yyyy-MM-dd HH:mm:ss". The new record holds them as milliseconds, so reading them becomes VciDateUtil.long2Date, and writing them in attributeVO2DO becomes VciDateUtil.getTime on the VO's dates. ts is still text, and I keep parsing it with "yyyy-MM-dd HH:mm:ss.SSS". The link type service treats ts as milliseconds, so that difference between the two records is worth knowing when comparing them. The surrounding try still catches Throwable and carries on. A failed conversion leaves the later time fields null instead of aborting the conversion. I need to check what getTime does with a null date, because a VO built for a new attribute may have no create or modify time.

I considered a thin adapter that turns AttributeDef back into the old shape, so the converters could stay as they are. I'd rather not. That would keep the old library on the classpath only for this class, and the sibling services are being converted directly in the same way. Following the same pattern keeps the exception handling and time handling consistent across the services.

Several other things must change with this. OsAttributeServiceI has to declare the new parameter and return types for attributeDO2VO, attributeDO2VOs, attributeVO2DO, batchAddAttribute and batchEditAttribute. Every caller that builds lists of old attribute items, such as import or controller code, has to switch too. The unused imports of ServiceProvider, AttribItem and AttribItemFilter go. I also need to look for other callers of the old getAttribItems path.

A test should cover several things. It should check that a millisecond createTime and modifyTime become the matching Date and convert back to the same long. It should check that a well-formed ts string is parsed and that a malformed one leaves ts null without throwing. It should check that a PLException from the listing or batch calls comes out as the wrapped web exception. Finally it should check that a batch stops at the first failing item.